The fee row on the order details screen no longer compiles. It calls formatDecimalPlaces through an imported app.ui.TextFormatKt, and that name no longer resolves to where the formatting helpers live. The project, traffic and total pay fees should again be formatted to two decimal places so the binding builds.

Right now ItemOrderDetailsFeeBindingImpl imports app.ui.TextFormatKt and calls its formatDecimalPlaces with each of the three fees and 2 as the place count. The other bindings (order details, project, therapist list and banner) have the same problem. The helpers now resolve through app.ui.TextFormatKtKt, so the old import no longer points at the right class. I drop the import and call app.ui.TextFormatKtKt.formatDecimalPlaces with the fully qualified name, matching how the sibling bindings are being updated. Another option is to re-import under the new name, but qualifying in place keeps every binding consistent.

The argument is still 2 for each fee. I keep the fee logic and its dirty-flag guard as they are. Null fee handling depends on formatDecimalPlaces itself, so that still needs a look. A test should check that the three fee views show two-decimal values, for example an integer fee and a fee with more than two decimals.